The app's global current-user object is moving to a new name on the application class, and this verification result receiver still reaches it through the old `currentUser` field. Until it follows, it no longer builds. Behaviour must stay exactly the same.

The receiver touches the logged-in user in two places. When the VAuth notification action arrives, it calls `updateState(2)` on `App.currentUser`, passes the intent to `NewVauthActivity.handleAuthResult`, then clears `authReady` and `photoSelected`. When the extra-information action arrives, it reads `mobileInfo` from the same object and uses the first two numbers extracted from it to fill the `string_first_vauth_tips` string. The project is replacing `App.currentUser` with `App.Session`; other files such as the notice list adapter and the chat scene adapter switch the same way. So both uses here have to point at `App.Session`. The method and field names and the ordering stay the same.

This is only a rename, so I am not adding a local alias or a wrapper. Every other reference to the old field elsewhere in the project probably still needs a look so nothing is missed. The `get(0)`/`get(1)` calls on the extracted numbers remain as they are. A test should check two things: accepting verification leaves the session state at 2 with both flags cleared, and the tips text is built from the session's `mobileInfo`.